The null checks in this LiveData observer for the bill screen call helpers with unclear one-letter names, such as l and i, on an Intrinsics class whose origin is unclear. Other classes use different aliases for the same checks. I want these checks to call the standard Kotlin runtime helpers, so the code builds against the real library and reads clearly.

BillNewObserver branches on mode. Any non-zero mode casts the value to a Boolean firstLoad. Mode 0 casts it to a FrameLayout ad container. Both branches first assert that the captured fragment is non-null by calling Intrinsics.l(fragment, "this$0"). The Boolean branch then calls Intrinsics.i(firstLoad) before unboxing it into fragment.firstLoad. There is no import for Intrinsics, so it probably resolves to some local class with short method names, or it doesn't resolve at all. Other files have the same problem: xk.l, xk.e and xk.i in ArrayMapEntry and PaymentAddCallback, and RuntimeChecks in ActionLambda. The real library is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual cover every use, so I'll import it and switch to those names instead of keeping any alias class.

The meaning has to stay the same: parameter checks stay parameter checks, plain checks stay checkNotNull, and the "this$0" message stays as it is. The rest of each branch is unchanged. That includes the logging and the FeedAdNetwork lookup. Afterwards any remaining alias classes probably need a look to see whether anything still uses them. For tests, I'd pin down two cases. A non-null Boolean passed with a non-zero mode should set fragment.firstLoad. A null Boolean should throw a NullPointerException from the checkNotNull call before the field is assigned.